Fragments and presenters detach from the sub-managers of MovieDataManager with a generic `removeListener`. That is easy to confuse with the MovieDataManager-level count, comment and movie listener removals, and call sites are already inconsistent. Teardown should clearly drop every pending response callback for the component, using one uniform call everywhere.

In onDestroy this fragment calls `removeListener(this)` on the topic, movie and information managers. It then calls `removeCountListener`, `removeCommentListener` and `removeMovieListener` on MovieDataManager itself. The sub-manager calls actually undo the ResponseListener handed to request methods, so the shared word "listener" blurs two different mechanisms. The inconsistency is real: MovieRanksPresenterImpl calls `removeMovieListener` on the movie manager rather than `removeListener`. I'm renaming the sub-manager operation to `removeCallbacksOf` so the intent reads as "forget every pending callback for this object". I'm not adding a new overload beside the old name, which would leave both styles in use.

Every caller has to switch in the same step: search fragments, presenters, movie fragments, FoundFragment and the splash, user, feed and account managers. The TopicManager hot-word accessors are renamed alongside, which probably needs a look at other callers. A test should confirm that a response arriving after teardown is not delivered to the removed object, that other listeners still receive theirs, and that removing an object with nothing pending is harmless.